When a series episode finishes and the player moves on to the next one, the next episode's playback request ends up with the source's server name where the stream link belongs, and its link where the server name belongs. The episode title changes as expected, but the request does not point at the real file, so playback of the following episode does not start properly. The next episode should open with its actual source link as the request URL and the player should reach a ready state, the same as when an episode is opened directly.

There are two places in the player that build the request for another episode from `response.getEpisodes().get(index)`. Both take the first source, `getSources().get(0)`, and read the level, index, host and referer from it. In both, the local that should carry the server label (`subtitle` in the first path, `url` in the second) is filled from `getUrl()`, and the `server` local is filled from `getServerName()`. The comment in the first path says that when the source is not a direct link, the `server` value fills the stream link slot. So today a non-direct source hands its server name to the playback request as the URL.

The names of these locals do not match what the downstream call expects in each position, and that mismatch is probably how the swap crept in. I could rename everything or reorder the arguments of the request-building call. But that call is probably shared with other paths, and changing its signature would spread the risk. The smallest correct fix is to swap the two getters in both places: the label slot gets `getServerName()` and `server` gets `getUrl()`. I also need to reword the comment so it says the link itself fills the stream link slot, not the server name.

The direct-link branch goes through `LinkDialogBuilder`. I still need to check which of these locals it reads, so I can confirm the swap gives it the link rather than the server label. The two paths should stay identical in how they map source fields, or the bug comes back through whichever path is left alone. Both paths assume the episode has at least one source. I am not touching that assumption here.

The existing test opens episode 411 "Departure" and waits until `currentRequest.episodeName` becomes "Arrival". That check passes even with the bug, because only the title was right. The test should also assert that `currentRequest.url` ends with "/files/sample.mp4", and that the player becomes ready after the switch, so any swap of link and server name fails loudly.